The explore screen misbehaves when it is reset or revisited. Resetting the community filter or closing the search can crash or show a broken list if the user scrolls before the first page comes back. Opening the screen more than once can duplicate the category entries and confuse which filter card is selected. A token refresh that finishes after the user has left the screen can crash the app. The screen should keep showing a consistent list until new data arrives, rebuild its category and card state cleanly each time, and ignore late token results.

Right now, resetting the filter and both ways of closing the search call postsList.clear() and then ask GetPublicPostList for page zero. The adapter probably holds that same list object. Clearing it empties the adapter's data behind its back, without any notify call. Until the response lands, the RecyclerView still believes it has the old item count, so a scroll or rebind can read past the end. If I assign a fresh ArrayList instead, the adapter keeps its own list until the new one is handed over. I still need to check that GetPublicPostList, and the paging path that appends later pages, set the new postsList on the adapter. If they only notify, the fresh list would never be shown.

The category fetch appends every returned name to categoryDataList and never empties it first. In FilterUiInit, the four selection views are added to selectionViewList the same way. When either runs again, for example after the view is recreated, the entries pile up. Duplicate categories then appear in the popup. The indices UpdateCardSelection relies on ("the order added here sets the indices") point at stale views from the old layout. Clearing each list before filling it keeps one source of truth. It is simpler than guarding the calls so they run only once, which would break when the view really is new.

GetFirebaseToken's success listener writes the token to preferences through the fragment's context. If the fragment is detached by then, that context is gone. An early return when isAdded() is false drops a token nobody will use. The home screen's token refresh needs the same guard. The welcome flow also needs to handle a failed token fetch, and to clear its loader on the error paths, so it is not left stuck.

Tests should cover three cases. Reset the filter or close the search while the list is populated, then scroll before the response arrives, and check there is no inconsistency crash. Trigger the category load and FilterUiInit twice, and check the category count and the card order stay correct. Let the token task finish after the fragment is removed, and check nothing crashes.